The Camera2 preview class no longer fits the shared scalable-preview base, which now lives in the common camera UI package with a renamed size type and a renamed hook for listing the camera's preview sizes. The class needs to build against that base again and report its sizes through it. Its capture session should also be kept once configured, so the preview can be stopped or released cleanly later.

Right now CameraPreview extends ScalablePreview without importing it, takes its initial size as ScalablePreview.IconSize, and overrides getSupportedSizes, which maps the camera's JPEG output sizes into IconSize values. The base has moved to ru.lanvirio.ui.custom.camera, its size type is now Size, and the overridable method is providePreviewSizes. So I add the import, retype the constructor parameter, and rename the override. The body stays the same apart from wrapping each output size in Size instead of IconSize. I am not keeping a local alias for the old names. The adapter and the controller already use the new package, and one vocabulary across callers is simpler than a shim. As the existing comment says, the list is still empty when the stream configuration map is absent. The base's size-picking logic probably handles that, but I need to check that it does.

The second problem is in the session callback. onConfigured builds the preview request and starts the repeating request, but it never stores the session. Anything that later has to stop the repeating request or close the session has nothing to act on. I assign the session to captureSession first, before building the request. I still need to confirm that captureSession is declared as a nullable or lateinit property here, and to see where it is meant to be released. A test should check two things: providePreviewSizes returns the JPEG sizes as Size values, and after onConfigured runs, captureSession is the configured session.